ReceiptCardContent reads save, delete, dismiss and close button contents from DialogComposables, but DialogComposables does not declare them, so those references do not resolve. It needs those four shared contents, each rendering something identifiable, so the receipt card compiles and shows its buttons.

DialogComposables currently declares headerLambda, listLambda, retryLambda and cancelLambda and fills them in its static block. It has nothing for the save, delete, dismiss or close contents that ReceiptCardContent expects. The real bodies for those buttons are not available anywhere. So I will follow the convention used in PosComposables and DialogSingletons. Each field wraps lambdas.LostBodies.body("text", name), so it renders a single text node named after the field, and that makes each one easy to spot on screen.

I will initialise them inline as public static final fields next to the existing ones and leave the static block alone. There are no known integer keys, so each key is the hashCode of the qualified name, the same as PosComposables. That avoids the collisions that repeated zeros, as in OrderStyles, would probably risk. A test should check that all four fields are non-null and have distinct keys, and that each renders a text node carrying its own name.